MainController has to downcast to BaseCanvas before it can add a menu command to the module returned by the channel registry's "LIVE" lookup, or read the content of an EpgScreen. These casts are noisy and can fail at runtime. The calls should type-check directly so the casts can go.

Right now MainController casts the result of ChannelRegistry.getInstance().findModule("LIVE") to BaseCanvas so it can call addMenuCommand with Commands.backCommand. It also casts an EpgScreen to BaseCanvas just to call getContent() and check for a TextPanel when it picks the "Info" versus "Today" key. The casts exist because the declared types don't expose those methods. If findModule ever returns something that isn't a BaseCanvas, the call fails at runtime rather than at compile time.

I'd rather tighten the types in other files. findModule should probably return a type that declares addMenuCommand, and EpgScreen should probably declare or inherit getContent. Then both call sites in MainController simply drop their casts and behave the same. Those other files still need checking so that every implementer of the types provides these methods. Since the behaviour is unchanged, a test only needs to confirm that the back command still reaches the LIVE module when the chooser is shown, and that the key choice for EpgScreen with TextPanel content is unchanged.